Several admin paths fail badly instead of telling the user what is wrong. Running the jumpscare, carving-item or open-wardrobe subcommands from the console without naming a player, or giving a pumpkin or jumpscare type that does not exist, ends in an error rather than a message. An unrecognised storage type in config.yml should stop the plugin with a clear reason, not a NullPointerException. The console should get "Only players can use this command", and a bad type should get "Unknown type <name>". Shutdown should also still clean up when more than one player has a wardrobe open.

In the subcommand handlers, player defaults to the sender and is only replaced when a player argument is given. From the console nothing is replaced, so Wardrobe.open, addItem and JumpScareExtender.play get no usable player. The carving-pumpkin handler looks the type up by its exact key in the pumpkins map, and jumpscare looks its type up in getJumpScares(), and neither checks the result. An unknown key gives null, and the next call on that null throws. Each handler needs a guard right before the value is used.

For these guards I use the language API and add two keys, commands.players-only and commands.unknown-type. The unknown-type text gets the argument through a Replacement on %type%. The other messages already come from the language files, so these should too. I need to add both keys to the default language file. On the storage side, an unknown type probably leaves the storage object null, and a later call then throws a NullPointerException. I will make that setup fail with "Unknown storage type: <type>" and stop the enable. The harness then has to see the plugin disabled.

Edge cases. The console check must come before the type lookup in jumpscare, so "gsh jumpscare creeper" from the console fails on the missing player and not on the type. The missing-player check for carving-pumpkin is not in these handlers, and a later look should confirm how that path handles a missing player. For the wardrobe, two players with wardrobes open at different spots should leave four entities, and disabling should stop the particles for both. The disable cleanup probably needs to go over every open wardrobe, not just one.

Tests. Add two bad-type commands from Alex and expect "Unknown type nosuch" twice after the usage and not-found lines. Alex should still hear no sounds. Run the three subcommands from the console with System.out captured, and expect the players-only line three times, with carriage returns stripped. Restart with "type: file" replaced by "type: nosuch", with System.err captured. Expect the plugin disabled, the cause in the log, and no NullPointerException in it. Extend the shutdown test with a second player, Bob, at another location, then check the entity count and the particle count after tick(100).